When session-safe mode is on, external data items should belong to the session that created them, not to the whole process. A nested program in the same session should see the session's value. Another session should start without it, so that concurrent users do not overwrite each other's data.

As I understand it, external items are looked up through `getExternal`. One form takes an initial value and an item name, and the other takes only the name. The store behind them is probably a single static map, so every Context sees the same items whatever its session. With `Context.setSessionSafe(true)`, working and linkage data are already meant to be isolated, but externals probably leak across sessions. I want the store keyed per session when session-safe is on, and I want to keep the old shared behaviour when it is off. A sub-context built with `new Context(parent, "SUB")` has to reach its parent's session store. It must not get a fresh one, or nested programs lose the shared value.

The test pins this down. It creates two independent contexts. The first defines "EXT-ITEM" with "FIRST", and the call returns null because the item is new. A sub-context of the first then reads "FIRST". The second context defining the same name also gets null, which shows it did not find the first session's entry. Reading it back gives "SECOND". The flag is reset in a finally block so the other tests still run in non-session-safe mode.